The security check base classes hold their StateNotifier in a field called `store`, even though the constructor parameter is `notifier` and the object only dispatches and reads state. The name misleads readers. The field and the related parameters should be named consistently across the check classes.

In FlagBase the constructor takes a StateNotifier named `notifier` but stores it in a public final field called `store`. setValue then calls `store.dispatch(store.getState().getFileLevel(), ...)` when the value is false. The same mismatch appears in FlagCheck, KeyedFlagCheck and KeyedCheck, while SecurityCheck names both its field and its constructor parameter `store`. Some subclasses, such as DebugCheck, StatusCheck and PackageSignatureCheck, also name their constructor parameter `store`. I want one name, `notifier`, for the field and the parameters everywhere, so the code says what the object is. Behavior should not change.

The field is public, so any outside code that reads `.store` will stop compiling. I still need to search the whole project for such reads and rename them too. A typed rename handles this better than a text replace, because other classes may have unrelated things called `store`. In DeviceStateCollector, the `systemInfo` field holds a KeyguardChecker, so I'll rename it to `keyguard` in the same pass. There is no new logic to test. A clean build is the main check, plus existing tests confirming that setValue(false) still dispatches with the file level.